Stored preferences are reached through several separate wrapper types: the activity holder's supplier, the notifications handler, the communication client and the permission manager each use their own. Values that one part writes, such as cleared notifications, must be readable by the others. Everything should go through one preferences store built from a context, so that all readers and writers see the same values.

Case 12 of the ServiceSupplier switch currently builds an ActivityBridge from the ActivityHolder's context. Other code gets preferences from other types. NotificationsHandler makes an AnimatorHolder. ValueFactory casts the holder's lazyNearbyProvider value to Environment, and CommunicationClient takes an Environment too. The app.storage FallbackUrlLoader class already wraps SharedPreferences, but it takes the SharedPreferences instance directly, so each caller picks which file to use. I'm giving FallbackUrlLoader a Context constructor that uses PreferenceManager.getDefaultSharedPreferences. Two loaders made from the same context then read and write the same store. That lets case 12 simply return new FallbackUrlLoader(holder.context).

The import in this file and in the other users moves to app.storage. The ValueFactory cast only works if the lazy value it reads really comes from case 12; that is probably true, but it needs a check. The existing test built its loader from a named "test" file, so it has to switch to the context constructor. I'll add a test that pins down the sharing: a value written through one loader must be readable through a second loader made from the same application context.